The HTTP proxy code builds Basic authorization headers with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so this class stops the build on a current JDK. I want the three places that encode user and password to use a supported standard encoder, produce the same "Basic " header for ordinary credentials, and let the project compile on modern Java.

HttpProxy encodes credentials in three spots: the proxy authorization string, the header pair sent alongside the proxy headers, and the plain login path that passes headers to m_conn.Get. Each one builds "user:password", calls getBytes(), and runs the bytes through new BASE64Encoder().encode(...). The only dependency on sun.misc is that encoder, so I am swapping it for java.util.Base64.getEncoder().encodeToString(...) and changing the import. That is a standard, stable API and returns a String directly, so the call sites stay one-liners. Keeping a private helper or a third-party codec would add surface for no gain.

One difference to think about: the old encoder is MIME-style and, as far as I recall, inserts line breaks into long output, while the basic encoder never does. For a header value a single line is what we want, so very long user/password pairs should come out cleaner, not worse. I am deliberately leaving getBytes() on the platform default charset; the existing comment already flags that non-ASCII passwords depend on the host encoding, and changing that is a separate decision. Other classes in the project probably import the same internal encoder and need the same replacement. A test should check that "u:p" still encodes to "dTpw" and that a long credential string yields one line with no CR or LF.